The lecture screen's quiz card needs to show the lecture quiz's start, continue or repeat action for the current lecture. It also needs to update while the screen stays open when that lecture's questions change. Without the update, it offers a stale action.

Right now SRQuizQuestionsFragment works out which action to show only inside onResume. There it finds the action_quiz button, opens the default Realm, refreshes it, and reads the lecture's question state. The lecture key, EXTRA_LECTURE_UID, is private. A card on the lecture screen that subclasses this fragment therefore can't fill in that argument from the screen's own "arg_course_uid". It also can't redraw the button when the screen broadcasts "action_questions_changed", because the only path into that logic is a lifecycle callback.

I'm moving the body out of onResume into a package-visible showQuizAction(), which onResume now just calls. I'm also dropping private from the constant, so the new SpacedRepetitionCardFragment can call showQuizAction from its receiver and map the course uid in onCreate. I'm not copying the Realm query into the card, so there is one source of truth. The receiver is registered in onResume and unregistered in onPause, and it only fires while the view exists, so requireView stays valid. A separate LectureActivity compile fix converts courseIds to a String array for execute. A test should check that the broadcast switches the button's label without a resume, and that a missing lecture uid falls back to the course uid.